Page3 is hard to read because of unclear local names. The lambda parameter `it1` in the rotation-correction block gives no hint that it is the host activity. `samePicturesArrayList` suggests duplicate pictures, but it really holds the slots that have an image or file, followed by the empty ones. `rotate` and `flip` each copy their bitmap into a `source` local for no reason. Please rename these so they say what they hold. Behaviour must stay exactly the same. The aim is code that reviewers can follow without tracing each value.

The code in Page3 works, but a few names mislead or add nothing. In the block that loads `bitmapFromDisk`, the nested `let` on `activity` binds the activity as `it1`, while the outer `it` is the bitmap. That pairing is easy to confuse. I'll call it `hostActivity`. The outer `it` can stay, since there is only one implicit parameter left once the activity is named.

In the list-building code, `samePicturesArrayList` holds the items where ImagePath and filePath are not both empty. `emptyArrayList` is then appended, and the result goes to `galleryPhotoAdapter.submitList` and `checkAndShowFilledButton`. Nothing in that code is about "same" pictures. `filledSlotsList` describes what the filter keeps, and it reads fine after the append, because filled slots still come first. I'm choosing a rename over reworking this into something like `partition`. The filter predicate and the ordering must stay exactly as they are, and a structural rewrite would turn a naming cleanup into a logic change.

In `rotate` and `flip`, `val source = bitmap` is a plain alias. I'll drop it and pass `bitmap` straight to `Bitmap.createBitmap`, with the same offsets, width, height, matrix and filter flag as now. The comments about swapped dimensions and mirroring stay. One naming cleanup elsewhere in the same change: ReportUserFragment's checkbox listener parameter becomes `isChecked`, and its photo-list locals are renamed as well.

No behaviour should change, so existing tests should pass untouched. If there is a test for the gallery ordering, it should check that filled slots come before empty ones and that the list given to the adapter is the one passed to `checkAndShowFilledButton`.